Some questionnaires are active in a category but marked not visible there, such as a follow-up form. Today they never reach the category's list screen. As a result, the programme screens opened from a category cannot find them. For example, a woman under treatment in the cervical cancer list should open her follow-up interview, and that path needs such a form. The category list itself must still show only its visible entries, in sort order. In Registration, the household entries must come before its services, and updating a member's information must still open that member's profile interview.

Right now getQuestionnaireList selects active questionnaires for a category and language with STATE = 1 and VISIBILE_IN_CATEGORY = 1, ordered by SORT_ORDER. The same list probably also feeds the programme lists launched from the category screen, such as the CCS tabs. So a questionnaire hidden from the category is dropped before those screens ever see it. That likely explains why a treated woman's row cannot resolve CERVICAL_CANCER_FOLLOWUP. I could add a separate lookup for hidden forms per programme. But the list screen already hands its questionnaires on, so the simpler fix is to return hidden ones too and leave visibility to the screen. I'll drop the visibility condition from the query and say so in its doc comment. I still need to check that QuestionnaireListActivity really filters to visible entries before display. If it doesn't, that filter has to be added there, or hidden forms would leak into every category.

The risk is exactly that leak, so the category tests must stop being loose. The child health check currently asserts an item count of 2 and uses containsAll on visible texts. I'll assert the exact ordered titles instead. To do that I'll add a titles helper in CategoryEntry. It lays out the RecyclerView and reads each row's tv_questionnaire_title. The EPI test's rowTexts duplicates the measure-and-layout code, so it can reuse layOut.

For Registration I'll pin the order: collect household data, show household data, update beneficiary info, then the service "উপকারভোগী নিবন্ধন". The update path runs like this: tap the update entry, type "1" into the dialog input, press dialog button 1, then pick Rahima Begum. That should start InterviewActivity with INTERVIEW_TYPE UPDATE_BENEF and BENEFICIARY_CODE demo00102. On the CCS side, the test should check that the eligible row still opens CERVICAL_CANCER_SCREENING. The under-treatment row should open CERVICAL_CANCER_FOLLOWUP for demo00102. That means factoring out tab lookup and row opening so both tabs can be driven.